Every request class, including the coupon display request for a given pay_type, repeats the same callback wiring to turn the server's answer into a success or error notification. Callers should keep the same success and error hooks, with this repeated wiring removed.

Right now CouponCouponShowRequest declares its own abstract onSuccessResult(CouponResult) and a no-op onErrorResult(code, msg). It builds the user params, adds pay_type, and executes "coupon/couponshow" with an anonymous ResultCallback<CouponResult> whose only job is to forward onResult and onFailed to those two hooks. The same forwarding block appears almost unchanged in IndexUserJisuRequest, GiftLookContactRequest and the other request classes. I am moving the hooks and the post-and-dispatch logic into a shared generic BaseRequest<T>. I prefer this to a cleverer ResultCallback, because what differs between the classes is only how the payload is pulled out. For the coupon, the override of convert reads "info" as a CouponResult.

The public method name, the endpoint, the pay_type parameter and both hook signatures stay the same, so existing anonymous subclasses should still compile. A test should check three things. Code "1" with an info object delivers a populated CouponResult. Any other code reaches onErrorResult with the server's code and msg. A network failure reports "-1". After the remaining classes move over, whether ResultCallback is still used needs a look.